Several names in the moving-actor base class and its interfaces mislead. The interface it implements only marks the target of a delayed call that fires after a countdown, yet its name suggests movement. Its methods for playing a byte-table animation, for the per-tick update and for triggering a spoken or acted cue are named after the wrong idea. Clearer names are wanted so that callers read correctly and the menu code can use a plain listener type. Behaviour must not change.

Today Mover2 implements Movable, whose only method is fire(Obstacle source, int code). DelayedAction holds a Movable target, and ObjectList.removeOwner takes one, so the interface is really the contract for "call me back when the delay runs out". I plan to move that contract into its own interface, Timed, with the same fire signature. That frees Movable to become the CarouselRow/PagedList listener that the menu screens and GameCore now implement in place of MenuListener. I could instead rename only MenuListener and leave Movable alone. But then the timed-call interface keeps a name that says nothing about timing, and that is the confusion I am fixing. DelayedAction and ObjectList.removeOwner switch to Timed. Fire's implementation in Mover2's hierarchy probably lives in a subclass, and I still need to check that it compiles against the new interface.

The method renames follow the same idea. loadData(byte[], int) is really playSequence: it starts a frame table at an offset, with the i >= dataLength guard. resetFlags becomes animate. It clears updated and does per-tick work when game is non-null, so the old name undersells it. startAnim(int), which just calls say(i, 80), becomes perform. Callers must follow: setAnimation, setHitbox and setExpression inside the class, plus RewardStateA/B and GameCore. There are probably more in subclasses and elsewhere. A build with no remaining references to the old names is the main check. A test should show that a delayed action still reaches a Mover2 target and that playSequence and perform keep their exact effects.